The action detail page builds its web view content by pasting the activity name, address and the nicknames of signed-up users straight into HTML. When any of these contain characters like <, > or &, the text is garbled or read as markup instead of shown as typed. These plain-text fields should display exactly as entered.

Right now the page assembles one HTML string. It puts bean.name into an h3, bean.activityAddress into a paragraph, and each user's nickName into the "已报名" line through joinToString. It then hands the string to loadDataWithBaseURL. None of these values is escaped, so a nickname like "A&B" or "<tag>" is taken as markup and not shown as text. The fix is to run each of these plain-text values through android.text.TextUtils.htmlEncode before building the string. That helper is part of the platform and turns the special characters into entities. It is simpler than a Spanned or Html round-trip, and simpler than switching the view to native text widgets.

I leave bean.activityDetail as it is, because it is probably authored rich HTML that the page is meant to render. The start and end times stay unescaped too. The encoded fields may be nullable, so I add an empty-string fallback. A test should check that a nickname or name with <, > and & shows up in the output as entities. It should also check that activityDetail markup still renders.